The Zigbee (horizontal ground) lock controller no longer fits the rest of the lock code. The lock controller interface and the new lock control screen work with standard RxJava types, but this controller is still written against unclear short-named types and callback methods, so it cannot serve as that interface's implementation. The lock command call it uses also no longer matches the cloud API. Users opening the lock control screen for a type 2 lock need query, raise and lower to work through the server, with the same results as today.

Today the controller takes an emitter typed as e.a.v, subscribes with an observer typed as e.a.w, receives an e.a.b0.b in onSubscribe, and reports results by calling a single-letter method, a, on both the observer and the emitter. The LockController interface now declares queryState, unlock and lock as taking a SingleEmitter<LockState>. ControlLockPresenter builds its requests with Single.create(controller::queryState) and the matching lock and unlock references. So the class has to match those signatures, or it is not a valid implementation and the presenter cannot use it.

The fix is to move the whole class to io.reactivex: SingleEmitter for the parameters, SingleObserver for the subscriptions, Disposable in onSubscribe, subscribe instead of a, and onSuccess on both the observer and the emitter. I prefer this to keeping an adapter around the old types, because everything that calls into the controller already speaks the standard API, and the other presenters being touched use the same io.reactivex style. The lock command call also has to change. The cloud API now offers submitIntStringInt taking park id, berth number and command code, much like submitStringIntStringString in ConfirmAddLockPresenter. I'll switch both lock and unlock to it and keep the same arguments.

Behaviour must stay exactly as it is. queryState emits one ZigbeeLockState that wraps the server's ZigbeeState. unlock sends command 2 and, on success, emits a locally built state with lock state 1 without fetching anything back. lock sends command 1 and emits a local state with lock state 0. The disposable passed to onSubscribe is still dropped, so the request can't be cancelled from here, as the comment says. The error callbacks fall between the parts I'm editing. They probably already forward to the emitter through the standard error method, but I still need to check that they compile against SingleEmitter.

One edge case is worth noting. The emitted state after a command is a guess, not what the server reports. ControlLockActivity handles this by opening ZigBeeLockStateCheckDialog, which polls until the state changes. That dialog's polling order is changing at the same time, so a fifth response that already holds the awaited state is now reported as it is. None of that needs anything from this class. Beyond this file, the imports of the old short-named types should go, and I should check whether any other LockController implementation still uses them.

A test should use a fake API and pin down four things. queryState passes the fetched ZigbeeState through inside a ZigbeeLockState. unlock calls the command method with the lock's park id, berth number and 2, and emits a state whose lock state is 1. lock does the same with 1 and emits lock state 0. A failing API call reaches the emitter as an error rather than a success. Driving each method through Single.create, as the presenter does, also confirms that the method references line up with the interface.